The food fraud-error screen binding still types its toolbar as the old LinemanToolbar from the base UI package. The other screens that show an error or a toolbar are moving to the shared toolbar in the linemanshared common view package, and this binding should follow. Its public field, constructor parameter and view lookup should all use the shared toolbar type. That keeps error screens consistent and stops callers from getting a type mismatch when the layout inflates the shared toolbar.

Today FragmentFoodErrorFraudBinding imports LinemanToolbar from the base UI linemandls package. It exposes the public field toolbar with that type and takes it as a constructor parameter, which is oddly already named elmedexToolbar. In bind, it looks up R.id.toolbarFraud and casts the result to LinemanToolbar. If the layout now inflates the shared toolbar, that cast is the wrong type. It could throw, and code that reads the field would not see the shared toolbar API.

The fix is a type swap to ElmedexToolbar from com.elmedex.linemanshared.common.view.linemandls, in four places: the import, the field, the constructor parameter and the cast in bind. I am keeping the lookup id as toolbarFraud. The comment says this screen uses that id and not a shared toolbar id, so I won't switch to something like com.leanplum.fcm.R.id.toolbar, which the QR promptpay bindings use. The null check and the error-id reporting chain stay as they are. A bridge or cast helper would be more work than swapping the type, since every sibling binding gets the same direct swap.

Callers that read binding.toolbar and call LinemanToolbar methods probably need a look to confirm that the shared class has the same methods. The layout XML for this fragment should also declare the shared toolbar class, or the cast will fail at runtime. A test should inflate the fraud-error layout and bind it. It should then check that toolbar is non-null and an ElmedexToolbar, and that a layout missing toolbarFraud still reports that id.